The snow particle setup in SnowScene builds its per-vertex data with local variable names that describe something other than what they hold. Names like idxVertices, indirectIndexes, rgbaff, rgbffaa and tmp suggest indices or colour channels, but the arrays actually hold packed per-corner values and random per-flake seeds. Anyone reading or tuning the snow effect has to work backwards to learn what each buffer means. The locals should be named for what they carry, and nothing the mesh receives or the shader sees should change.

Today the loop in SnowScene gives each particle one triangle. For each particle it draws an animation duration and an offset. It also draws two random ints, stored as rgbaff and rgbffaa, and a value of (nextInt() & 7) / 8 stored as tmp. Three corner values are packed through Color2 into a three-element array called indirectIndexes. Each of the three corners then writes that corner's packed value into idxVertices and the two random ints into packedValues. idxVertices goes to setPackedValuesMasked and packedValues goes to setPackedValues.

The problem is only the names. idxVertices is not an index buffer, since fillIndices produces the indices. It carries packed corner data. indirectIndexes is not indexing anything either; it holds three packed corner values. rgbaff and rgbffaa read like colour layouts, but they are two random ints per flake and are probably used by the shader as seeds. tmp is a per-flake offset that gets added to the third packed component. Because of these names the existing comments have to make up the difference, and the comments already speak of "packed corner values", which shows the intended meaning.

I will rename within the method only: idxVertices becomes packedCorners, idxWriter becomes cornerWriter, indirectIndexes becomes cornerValues, the seeds become seedA and seedB, and tmp becomes flakeOffset. I considered pulling the corner packing into a helper or a static table. The per-flake offset makes the table vary per particle, though, so a plain rename keeps the change small and easy to review. I will also drop the redundant double parentheses and the (float) cast on the offset. nextInt() & 7 is an int, and dividing it by 8.0f promotes it to float anyway, so the values stay exactly 0 to 0.875 in steps of 0.125.

The edge cases are all about keeping behaviour identical. The order of the random draws must not move: duration, offset, the two seeds, then the flake offset. Reordering them would change the snow pattern for a given seed. The packed component order also stays the same, including the third corner's flakeOffset + 0.0625f ahead of -0.29f. Array sizes stay at particleCount * 3 for corners and particleCount * 3 * 2 for the seed pairs. These locals are confined to this method, so no other code should need to change, though a quick search for the old names costs nothing.

A test should build the mesh with a fixed random seed and compare the buffers passed to setPackedValuesMasked and setPackedValues against a capture taken before the rename. That comparison should confirm three things: every corner of a particle shares the same seed pair, the three corner values differ only as packed, and the flake offset is one of the eight fractions.